The music_local DAO implementation does not build against the real AndroidX Room and SQLite libraries. It imports helper classes from packages such as room, roomutil and db.sqlite, which are not the library's, and it calls short methods on RoomDatabase (b, c, s, h) that the public Room API does not have. Please make the DAO compile and run against standard androidx.room and androidx.sqlite. insertAll must still write the whole list in one transaction, and getAll must still return every row. The app's stored local music data depends on these two calls behaving correctly.

Right now MusicLocalDaoImpl uses InsertionAdapter, RoomQuery, CursorUtil, DbUtil and SqliteStatement from non-AndroidX packages. Its transaction handling is written as database.b(), c(), s() and h(). The inline comments make the intent clear. insertAll runs a check, opens a transaction and inserts through the adapter. It marks the transaction successful only after the insert, then ends it in a finally block. getAll acquires a zero-argument query for "SELECT * FROM music_local" and runs the same check before querying. So b is the not-suspending assertion, c is begin, s is set-successful and h is end. Why the names are so short is unclear, but the call order fixes their meaning.

I'll point everything at the real library types rather than keep local shims alive or add wrapper methods on RoomDatabase. That means EntityInsertionAdapter, RoomSQLiteQuery, androidx.room.util.CursorUtil, DBUtil.query and SupportSQLiteStatement. On the database side I'll use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. With the standard names, anyone who knows Room can read the file, and it follows whatever the library version does. The structure stays as it is. The try/finally keeps endTransaction on every path, and setTransactionSuccessful stays after insert so an exception still rolls the batch back. The bind override now takes a SupportSQLiteStatement. The null-versus-typed binding inside it is untouched, because SupportSQLiteStatement offers the same bindNull and typed binders.

Other places probably still refer to the old packages. That could be other DAO implementations, the database class, or the shim classes themselves. Those need a look so nothing is left importing them. The rest of getAll, with its column lookups and cursor loop, probably uses CursorUtil and RoomSQLiteQuery release calls that must match the AndroidX signatures. I'll check that it closes the cursor and releases the statement. The build dependencies also need to actually include androidx.room and androidx.sqlite.

A test should run against an in-memory Room database. It should insert a list, confirm getAll returns the same rows, and check that a repeated key replaces the earlier row, since the insert is INSERT OR REPLACE. It should also confirm that nullable fields come back as null. A failure during the batch should leave no partial rows behind.